The code that reads and writes the private audio cache map file is copied out in the loader, the updater and the saver services, each with its own stream wrapping and closing. Each copy has to be fixed separately, so one can drift from the others. They should all share one read path and one write path, with the same behaviour as today.

Right now AudioCacheLoader opens the file with openFileInput, wraps it in a buffered DataInputStream, calls AudioCacheMap.read and closes the stream in a finally block. AudioCacheUpdater repeats that same read, and it and AudioCacheSaver both repeat the write through openFileOutput with MODE_PRIVATE. All three extend CacheFileService, so I'll put one readMap and one writeMap there and have each service call them. That beats a static helper, because openFileInput and openFileOutput are Context methods that the base class already has.

The callers need to see the same behaviour they see now. A missing file must still throw FileNotFoundException out of readMap, because the loader and the updater both catch it: the updater falls back to an empty map. IllegalArgumentException, which the updater treats as an unknown state name in the file, must also pass through unchanged. The stream has to be closed even when read or write throws. Once the calls move, the stream and Context imports in the three services are no longer used and can go.

A test should check three things. A missing file still produces the existing error reply in the loader and an empty map in the updater. A map written and then read back comes out equal. A corrupt file still ends in the error reply.